Several fragments in the appointment and booking screens use misspelled or hard-to-read local variable and field names, such as an abbreviated package list variable in the Thyrocare member selection handler. These names make the code harder to read and search. They should be corrected to clear, properly spelled names, with no change in behaviour.

In the PLAN_LIST_API_CALL branch of the member selection fragment, the response is cast to AppointmentBookingPackageListModel and stored in a local called pckglst. Its status is checked against Constants.SUCCESS_CODE, and on success it is passed into MemberListModel.Mapper.map to build memberItems for the adapter. The name is a cramped abbreviation. It fits the wider pattern in these fragments of names like bookAppoinmentResponse, reshceduleString, tvTransactonId and memeberDetails. I am renaming it to packageList and updating its two later uses, so the status check and the mapper call read clearly.

This is a local rename only. The null-activity guard, the trimmed case-insensitive status comparison, the mapper arguments and the adapter setup all stay as they are. Because the variable is local, nothing outside the method refers to it. The other renames in the sibling fragments are separate, though the @BindView field tvTransactionId is probably worth a quick search for other uses. No new tests are needed; compiling and running the existing flows should confirm the behaviour has not changed.